The streak tips view model is out of step with the types it works with. It holds the tips as a nullable list and passes that straight into the predictions use case, and it calls the scheduled prediction's selection flag as a method. The screen should build against the current model and use case again. Until tips arrive, tipping status and the streak chaser bar should behave as if the list were empty.

Right now `tips` is a `MutableLiveData<List<StreakTip>?>`. Both `predictionsStatus` and `streakChaserBar` forward whatever `combineWith` yields for it directly to `predictionsUseCase.observePredictionsStatus` and `observeStreakChaserBar`. Those calls probably expect a non-null list now. `isReviewTipsEnabled` also calls `isPredictionSelected()`, and on `StreakTip.ScheduledPrediction` that is probably a property now, not a function. I'll make the value type of `tips` non-null.

Declaring the type non-null doesn't change the LiveData itself. Its value is still null until the first load, and `combineWith` still hands over a nullable slot. So at the two use-case call sites I'll pass `orEmpty()`. I won't assert with `!!`: a null there only means tips haven't loaded yet, and that should look like no tips rather than crash. That differs from `round!!`, `active!!` and `gamebar!!`, which I leave alone. In `isReviewTipsEnabled` I keep the null-safe chain, because `it` can still be null before the first value. That keeps the existing rule: false when the list is null or has no scheduled prediction with a pick. Only the accessor becomes `isPredictionSelected`.

A test should check three things before tips are posted: status and chaser bar get an empty list, `isReviewTipsEnabled` is false, and it turns true once a scheduled prediction with a selection arrives.